The one-argument callback interface is still called kf0. That name tells a reader nothing about what it is for. It is used all over the project, for draw blocks, semantics blocks and value-change handlers. It should be known by a descriptive name everywhere, including in UnsignedIntMapper, so the code reads clearly.

UnsignedIntMapper extends dq0 with a super(1) arity. It implements kf0 and also holds a kf0 as its mapper field, which g(Object) copies into a local before switching on type. The interface is really a general single-argument callback. Draw blocks such as zz and u8, semantics blocks like SwitchLambda1 and StringCaptureLambda, and text-field onValueChange handlers all implement it. Its short name hides that. I am renaming the type to ResultCallback across the project rather than adding an alias or a wrapper interface. A rename keeps a single type, so existing casts like (kf0) drawSlot simply become (ResultCallback) drawSlot, with no adapters.

In this class the change touches only the implements clause, the field type, the constructor parameter and the local. The switch logic stays as it is. Every other implementor, cast site and method signature has to move to the new name in the same step, or the build breaks. Comments that still mention old short names, such as wo1 for the semantics configuration, should be updated alongside. A build that compiles cleanly is the main check. Existing behaviour tests should pass unchanged.